Parsing course-page JSON in PreviousCoursePageFragment relies on the SDK's GsonTypeToken wrapper. That SDK type is being dropped across the EPG module, which is moving to plain Gson. The fragment should get its parameterized type straight from Gson so it keeps compiling and keeps parsing the same way.

Today responseData in PreviousCoursePageFragment builds a PreviousCoursePageModel by passing jsonData to GsonUtil.fromJson, along with the type from an anonymous GsonTypeToken subclass in com.lanvezo.ott.sdk.access.reflect. Other screens import GsonTypeToken from different SDK packages, including json, gson and TypeTokens. Those screens are being moved to com.google.gson.reflect.TypeToken at the same time. Once the SDK access layer goes away, this import would dangle. Gson's own TypeToken recovers the generic type the same way, through an anonymous subclass and getType(), so only the import and the class name change. The call into GsonUtil and the cast stay as they are, and dealWithNetData still gets the parsed model and isFirst.

I don't need a wrapper of my own, because GsonUtil already takes a plain Type. A test should feed a representative response through responseData and check that the parsed PreviousCoursePageModel has the same fields as before. Someone should still look at how GsonUtil handles malformed JSON, because a null model goes into dealWithNetData.